Several screens pass raw integer literals as resource IDs when they show empty and error states, set icons or inflate layouts. The recommend-subscribe screen is one example: its offline, empty-subscription and empty-sub-list states all use bare numbers. These values are meaningless to a reader. They also break silently whenever the generated resource IDs shift, which can show the wrong text or image or crash. Every such call should refer to its resource by name.

In RecommendSubscribeActivity, the offline branch and showEditDone both call rootStateLayout.showError with 2131558438 and 2131427394 and a refresh listener. The empty-channel branch of showSubscribedChannels and the empty sublist branch both call showEmpty with 2131558524 and 2131427388. These are hardcoded snapshots of generated R values. Nothing ties them to the real resources, so adding or removing any string or mipmap can make them point at a different resource or at none. I'll map each number to its named resource: R.string.tip_network_error with R.mipmap.icon_no_network, and R.string.tip_no_subscription with R.mipmap.icon_media_empty. The same numbers appear elsewhere with the same meaning, so the mapping has to stay consistent across files.

I won't introduce shared constants or a helper. Direct R references are what Android expects, and the compiler then checks that they exist. Behaviour should not change at all: the same listeners, the same visibility toggling, the same state choices. The same cleanup applies to RecommendChannelSelectListener's empty state, DemandDetailActivity's like and collect icons and comment states, MediaConvergenceChannelFragment's color, layout and error states, and VideoOrAudioDetailActivity's layout and view lookups. Other files probably need it too, so I should search for remaining 2131xxxxxx literals. A useful test opens each state, such as offline or an empty subscription list, and asserts that the expected text and image are shown.